The view-binding classes don't compile. Every id lookup in their bind methods reads from R.ViewId (for example, ActivityProjectListBinding looks up emptyState, lay_toolbar and progress_circular there), but the project's resource ids come from R.id. Any screen whose binding is affected can't be built or inflated. I want each binding to resolve its views through the standard resource ids again, with everything else left alone: the field names, the lookup order, the included-layout bindings, and the behavior when a view is missing. Then the screens should bind exactly as they did before.

Right now ActivityProjectListBinding's bind method declares a local int id and opens a labeled block, missingId. Inside it, each view is handled the same way. The constant goes into id first. Then the view is fetched with ViewBindings.findChildViewById against rootView, and if the result is null the code breaks out of missingId. The comments say the lookups run in field order and stop at the first missing id. They also say the name in id feeds the failure message thrown after the block. The problem is that every constant is read from R.ViewId: emptyState, frameProject, lay_toolbar, nestedScroll, progress, progress_circular, recyclerViewJobList, the three text counters, textView, textView4, view20 and view21.

That nested class is the cause. Android's generated R exposes view ids under R.id, and I expect R has no ViewId member at all. So these references probably fail to compile. Even if something named ViewId does exist somewhere, it isn't where the ids declared in the layouts end up, so the values wouldn't match what the inflated view tree carries. The same pattern shows up in FragmentTaskHistoryBinding, ActivityPaySlipBinding, ActivityDraftNotesBinding, ActivityJobTaskSubmissionDraftBinding and ActivityEmploymentContractBinding, and more files beyond those. This is one systematic naming mistake, not a one-off.

The fix I'll use is a plain swap of R.ViewId for R.id at every lookup, with nothing else touched. I considered adding a ViewId alias class that forwards to R.id, which would leave the binding sources untouched. That would invent a second namespace for ids and hide the real mistake, so I'm not doing it. I'm also not rewriting the binds to use rootView.findViewById directly. ViewBindings.findChildViewById is what every class already uses, so it stays.

The edge cases are in the names, not the logic. Some ids differ from their field names: lay_toolbar binds to layToolbar, and progress_circular binds to progressCircular. The constant has to keep the layout's snake_case spelling, because renaming the id in the layout changes the constant, not the field. The progress field is the SwipeRefreshLayout, and progressCircular is the separate ProgressBar, so I must not swap those two. The emptyState and lay_toolbar includes are still fetched as plain Views and wrapped by LayoutEmptyStateBinding.bind and BaseToolbarBinding.bind. Those inner binds can throw for their own missing children, and they probably have the same R.ViewId problem.

Beyond the six classes above, I need to search the whole source tree for any remaining R.ViewId references. That covers the remaining generated bindings, the included-layout bindings, and any hand-written code that copied the pattern. A single missed reference will still break the build. If these bindings are regenerated from layouts, I should also look at how they got this prefix, so a rebuild doesn't reintroduce it.

For tests, the build compiling is the first check. After that I'd inflate the activity_project_list layout and call ActivityProjectListBinding.bind on it. The test should confirm every field is non-null and typed correctly: recyclerViewJobList as a RecyclerView, progress as a SwipeRefreshLayout, progressCircular as a ProgressBar. It should also confirm the included toolbar and empty-state bindings are populated. A second test should take a layout missing one view and check that the failure names that id, which shows the id bookkeeping still feeds the thrown message correctly.